CDDDView still sets state on itself and on its ddd track view through Java-style setter calls such as setAutoMoveRange, setProgress2, setAnchorX and setTrackWidth. These now need to be written as Kotlin property assignments, so the view keeps compiling against Track3DView and its track class and reads like idiomatic Kotlin.

CDDDView extends Track3DView and holds a ddd track object. Today it calls setAutoMoveRange in the constructor and again in moveCenter. It calls ddd.setProgress2 when the second progress value changes, and ddd.setAnchorX and ddd.setTrackWidth in moveCenter. Elsewhere in the project these members are probably being turned into Kotlin properties. Whether explicit setX methods then still exist, or only the properties, needs a check. Either way, the property form should be used here, so I switch each call to plain assignment (autoMoveRange, ddd.progress2, ddd.anchorX, ddd.trackWidth) and keep the same values: 0.1f and 0f for the range, 0.1f for the track width.

I am not changing behaviour. moveCenter still scales bubbleWidth by 48/76 each time it is called, and the comment says so. It still calls ddd.setupSub after setting the fields, so the new anchor and width are in place before setupSub runs. I need to confirm that the new property setters keep whatever side effects the old setters had, such as invalidating or relaying out the view. A test should check that after moveCenter the ddd anchor and track width match what was passed in, and that autoMoveRange is 0.